In the home screen's weather parsing, local variables have misleading names. The air-quality value is held in a variable called `api`, and the JSON response and its data string are called `north` and `obj`. Rename them so the code reads clearly, with no change in behaviour.

Right now the weather response string is parsed into a JSONObject named `north`. Its "data" field goes into a string named `obj`, which Gson turns into a WeatherEntity. Later, `weatherData.getAqi()` is stored in `api` and added to `weatherlist` between the temperature and the first forecast type. None of these names says what it holds, and `api` looks like a typo for `aqi`, which invites confusion.

I'll rename them to `responseJson`, `dataJson` and `aqi`. These are purely local renames, so parsing, the null check and the order of the list stay exactly the same. The same `api` naming appears in HomeFragment0612's weather block, so I'll rename it there too to keep them consistent. A test isn't really needed beyond confirming that the list still holds temperature, AQI, then type.